The file-list sorter no longer fits the file record the list is now built from. That record names its fields differently (folder flag, name, size, last-modified date), so sorting by name, size, date or type fails to build against it. The four sort orders should work again on the new record and behave exactly as before: folders grouped ahead of files unless the order is reversed, large size gaps compared correctly, newest first by date, and type ordering falling back to the base name. Without this, the recordings list cannot be sorted.

Today every comparator in FileSortHelper reads the old field names: isDir for the folder grouping in the shared FileComparator, fileName for the name and type orders, fileSize for size, and modifiedDate for date. The record that FileUtil.createItem now fills carries isFolder, name, size and date, with date documented as last-modified time in milliseconds. The sorter has to read those fields. I could instead give the record aliases or getters under the old names, but that keeps two names for one value on a plain data class, so I'd rather rename the reads in the sorter. I need to be careful not to confuse date with the new duration field, which is length of play and has nothing to do with the date order.

The logic itself should not move. The base comparator keeps folders before files and lets reverseOrder flip only that grouping, not the order inside a group. Size keeps reducing the long difference through signOf instead of casting to int, so a gap of five billion bytes keeps its sign. Date keeps its swapped operands so the newest comes first. Type compares extensions ignoring case and, on a tie, compares base names. FileNameUtil.getExtension returns "" for a name with no dot, so such files sort ahead of files with extensions, and getBaseName returns the whole name in that case. Hidden names like ".amr" yield an empty base name, which is fine.

Beyond the field names, the imports of FileNameUtil and the record type probably need to point at the new package; that still needs a look. A test should pin down folder-before-file with and without reverseOrder, a size difference beyond the int range, newest-first dates, and the type tie-break on base name.